The toolbar view reads its XML attributes by bare numeric position in the styleable array. If that array is reordered or gains an entry, the height, tool list or side icons silently come from the wrong attribute. Attribute lookups should stay correct no matter how the array is ordered.

Right now NoteEditorToolBarView pulls mHeight from index 1, the tool array from 0, the left icon from 2 and the right icon from 3. A comment records that mapping, but nothing enforces it. The order is set by the styleable declaration in CustomViewAttrIds. If that order drifts, getDimension or getResourceId quietly reads a different attribute. Nothing fails; the view just gets the wrong icon or an odd height. A comment beside the index numbers only documents the coupling and does not remove it. Each lookup should name the attribute it reads through the per-attribute index constants for NoteEditorToolBarView. That probably means the constants for netb_child_min_width, netb_child_icons, netb_left_icon and netb_right_icon need to exist in CustomViewAttrIds with values matching the array.

The same fragile pattern shows up in WaveView, EditViewTitleAndCountView and EditViewContentAndImportView2. I'll convert those in the same pass so none of them depends on positional numbers. Defaults stay as they are: the 56dp height and 0 for the resource ids. Recycling still happens right after the values are copied out. The stale index comment should probably go or be reworded.

A test should inflate the view from XML with distinct values for each attribute and assert that each one lands in the right field. It should also check that every constant equals the position of its attribute in the array, so a future reorder is caught.